Several names in the main screen and the settings screen no longer match what they do, which makes the code hard to follow. MainActivity keeps the sleep timer dialog in a field called as if it were a startup manager. Its ad-callback helper is named as if it clears fragments, but it only tells the fragments that ads are ready. SettingFragment's method that opens the sleep timer is named as a generic menu opener. Rename these so each reads as what it does, and drop small leftovers such as needless temporaries, without changing behaviour.

Today MainActivity holds a public SleepTimerDialog in a field named startupManager and creates it in onCreate after initViews. SettingFragment reaches into that field from openMenu, calling refreshViews and then show when the nav_time item is clicked. In the ad loader callbacks (loaded, failed, closed, skipped), MainActivity calls clearFragments and then AdHelper.init. clearFragments does not clear anything. As far as I can see it checks each fragment for null and calls onAdsReady on it. The names are misleading, and that is the whole problem. There is no functional bug to fix.

I'm renaming the field to sleepTimerDialog, the helper to notifyAdsReady, and openMenu to openSleepTimer. I'm keeping the field public rather than adding an accessor, because SettingFragment and the settings test both read it directly. Changing visibility would widen the change for no gain. While I'm in these files, I'll inline the tab view temporary in createTabView and the empty Bundle temporary in the playlist launch. I'll also drop the bare getArguments() call in SettingFragment's onCreateView, since its result is discarded. Each of these tidy-ups keeps behaviour the same.

Every reference to startupManager has to move with the field, so I'll search the project for any other callers besides SettingFragment and the test. Whether anything else calls openMenu or clearFragments also still needs a check. The existing test that clicks nav_time stays as the guard, with only the field name updated. It should still show that the dialog is showing, that it is the latest dialog, and that the minutes picker value is 45.